The menu adapters and other view controllers carry casts that do nothing. Examples are wrapping findViewById results in (View) and casting list elements to the type the list already holds. These produce redundant-cast warnings and clutter the code. They should be removed while behaviour stays exactly the same.

In this adapter's getView, the ViewHolder setup casts convertView.findViewById(R.id.clickable_view) to View. findViewById already returns a View, so the cast does nothing. A few lines later, items.get(position) is cast to ListItem before it is assigned to a ListItem. That cast is only redundant if items is declared with ListItem as its element type. That is probably true here, since the same cleanup in StepsViewController relies on the generic type, but I need to check the declaration. If items is a raw list, dropping the cast would break compilation.

The other menu controllers, WordListViewController and StepsViewController have the same pattern. The getActivity() casts to FiftyLanguagesActivity look similar, but they can only go if AbstractViewController's getActivity already returns that type, so I'll confirm that first. The casts to ImageView and TextView have to stay because they narrow the type. There is no runtime change, so no new test is needed. A clean compile and the menus still rendering and responding to taps is enough.